When a success callback for a request throws, the error is caught as if the response were bad. The handler then also gets a failure callback with "系统繁忙". Bugs in success handlers stay hidden and handlers get both outcomes. Only real response parsing errors should count as failures. Exceptions from handlers should surface.

Right now `dispatch` calls `handler.onSuccess(result, msg, tag)` and `handler.onSuccess(result, msg)` inside the same try that parses the JSON. If either callback throws, the catch sets msg to "系统繁忙" and execution falls through to `onFailure(msg, tag, code)` and `onFailure(msg, tag)`, with code already "0". I'll keep only the parsing inside the try and record the data string in a `result` variable declared before it. After the try, I call the success callbacks only if `result` is non-null. Null or JSONObject.NULL data still maps to "", so an empty payload still counts as success. A non-zero status or a parse failure leaves `result` null and goes to failure as before.

The trade-off is that handler exceptions now propagate out of `dispatch`. The test setup has to cope with stray exceptions from an earlier test's late callbacks, which is why it drains pending tasks and tolerates them. A test should pin down two things. A throwing `onSuccess` must propagate and must not trigger `onFailure`. A malformed body must still yield a failure with "系统繁忙".